The Robolectric tests for the My Pets screens and the tools menu have two readability problems. Their class comments point to "jobs J6 to J12" and "jobs J1 to J5", labels that mean nothing to someone reading the code. The pet records test also opens the "MyPreferences" store with a bare 0 for the mode. The tests should explain themselves without outside references.

The PetRecordsTest class comment ends with "(jobs J6 to J12)", and the ToolsTest comment ends with "(jobs J1 to J5)". The rest of each comment already says what the class covers: the My Pets menu, its pet and log screens and the database, or the tools menu, its cat pages and Settings. So I keep that wording and drop only the job labels. Two places in PetRecordsTest call getSharedPreferences("MyPreferences", 0). One is startingMenuGreetsAndOpensScreens, which stores "spuser_name" as "Ann" before checking the greeting. The other is the entries-by-pet test, which reads back "sppetPicked" after choosing the second spinner item.

For the mode I use Context.MODE_PRIVATE instead of the bare 0. Its value is 0, so both calls open the same preferences file and behave as before. The named constant just says what mode is meant. I need to check that android.content.Context is already imported in PetRecordsTest and add the import if it is not. No assertions change: the greeting text and the expected value 2 stay the same. The tests only need to pass as they did, since this changes no behaviour.